The Robolectric UI tests are split across two support styles. Some of them, including the course-creation form test, inherit their server, login and view helpers from a shared base class. Others use a separate support holder directly and copy small helpers such as reading a TextView's text. Row and text lookups are even exposed as statics on the test host activity. The test support should come from one place, with no inheritance, so that every test declares its server and login the same way. The course-creation test should move over with no change to what it checks.

Today CourseCreateActivityTest extends CompanyTestBase. It calls the inherited login() with no arguments and reaches into HomeTabsHost for the static row and text helpers, to read the first course title and to click the modify button on row 0. Other tests, such as HomeActivityTest and BJYPlaybackTabTest, already work without the base class. They hold an AppTestSupport server as a static rule and copy their own text helper. So the same job is done two ways, and a helper sits on a test host activity where it does not belong.

My plan is to drop the base class here. I will declare a static @ClassRule AppTestSupport.Server SERVER, in line with the classes that already use AppTestSupport, and log in through AppTestSupport.login(SERVER.api, "1001"). HomeActivityTest's comment ties partner 1001 to the org login, and that is probably what the old login() did. Keeping the base class and adding delegates would keep two paths alive, so I am not taking that route. The row and text helpers move to AppTestSupport, and this test calls them there. A class rule fits better than a per-test rule because the server is shared by every method in the class, which matches the others.

Other tests have to change in the same way. LiveCourseListFragmentTest, PlaybackCourseListFragmentTest and ShareActivityTest switch their imports and their login calls. LiveCourseListFragmentTest also uses the base's MOBILE constant and its generic call helper. The constant becomes the literal "13800000001", and call moves to AppTestSupport.call. HomeActivityTest's orgLogin becomes login(…, "1001"), and the copied text helpers go away. HomeActivityTest's openHome also stops copying showPlaybackTab into lastShowPlaybackTab. I still need to check whether the new login handles that, because the course-creation test's own assertions stay untouched and must keep passing.